The message handler in MemberListDialog compares msg.what against literals written with a redundant (int) cast, such as (int) 0. This is noise that makes the handler harder to read. The comparisons should read as plain integer literals, with the dispatch behaviour unchanged.

The handler in MemberListDialog branches on msg.what. Code 0 ends a fetch, interrupts restSearch if it is alive, and either starts a new search or sets the adapter. Code 1 shows waitingDialog. Code 2 passes msg.obj to contactAdd. Negative codes are handled in a final branch. The first three comparisons cast integer literals with (int). msg.what is an int and the literals are already int, so the casts do nothing. They only suggest a type conversion that doesn't exist.

I will remove the casts and leave each branch's condition and body as they are. No other form is worth considering, because the semantics are the same. The negative-code check already uses a plain comparison, so the handler becomes consistent. Similar casts elsewhere in the project probably deserve a look, but that is optional. Nothing here is worth testing beyond confirming that codes 0, 1, 2 and negative values still reach the same branches.